This file imports StickersServiceResultItem, RecentStickersItem and FileTransferCallback from packages where those types no longer live, so it does not compile. The imports need to point at the types' current homes so the sticker code builds against the reorganized packages.

The file uses StickersServiceResultItem, RecentStickersItem and FileTransferCallback. Its imports still name them under com.zalrebex.zangi.core.model.http, com.zalrebex.zangi.core.model.sticker and com.zalrebex.zangi.core.api.transfer.callback, but those types have moved. The reworked MessagingServiceInterface already imports FileTransferCallback from com.zalrebex.zangi.core.service.transfer.listeners. The two model classes probably now live under com.zalrebex.project.core.model, so the old imports fail to resolve.

The fix is to retarget only those three imports. Their siblings, ServiceResult, RecentStickerEntry, Sticker, StickerPack and StickerCacheImpl, stay where they are. I do not add adapters or aliases in the old packages, because the types live in one place now. Mixing com.zalrebex.zangi and com.zalrebex.project prefixes looks odd, but it follows where each class actually sits. I still need to check that each moved class keeps the same members and signatures this file relies on. Other files that import these types probably need the same update. A build of this module is the test, and existing sticker tests should still pass.